In the code that posts the "keep quiet" notification, the two PendingIntents are named allYourBase and allYourBase2. The names are a joke and say nothing about what each intent does. A reader has to trace them into the notification builder to learn that one handles the notification tap and the other handles the "NOT NOW" dismiss action. Please give them names that state their roles, with no change to how the notification behaves.

At present the service builds two PendingIntents when it decides to show its notification. The first is made with PendingIntent.getActivity using request code 314151, from notiIntent, and is passed to setContentIntent. So it runs when the user taps the notification. The second is made with PendingIntent.getService using request code 314159, from an intent that targets KeepQuietService with the "dismiss" extra set to true. It is attached through addAction to the "NOT NOW" button. The names allYourBase and allYourBase2 hide this split. The comment about distinct request codes then has to explain two values whose names do not tell them apart.

I am going to rename them tapIntent and notNowIntent. Those names match where each one is used: the content tap and the action labelled "NOT NOW". I considered names such as dismissIntent for the second one. But "dismiss" could be confused with swiping the notification away, and it would not match the label users see. The names are local variables, so the only uses to update are the two builder calls, setContentIntent and addAction. Request codes, flags, extras and the notify id 31415 all stay exactly as they are.

Nothing about behaviour changes, so no new test is needed. An existing check, if there is one, should still confirm two things. Tapping the notification opens the activity, and "NOT NOW" delivers an intent to the service with dismiss set to true. The code still has to compile cleanly, with no leftover reference to the old names anywhere in the method.